Two receipt printing problems need fixing. First, when card configurations from several hosts have overlapping BIN ranges, a card can resolve to nothing for the current host, even though one of that host's ranges covers the PAN. This happens whenever another host's range is picked as the match. Second, when printing fails while the printer itself reports it is fine, the code keeps retrying instead of reporting the failure.

Right now the card lookup builds BinRange entries from every cardConfig, regardless of host. It picks the first range that contains the PAN, and only then searches for a config that has the same prefixes and the requested hostIndex. If that first match belongs to another host, the find returns nothing and the method yields null, even when a range for this host also covers the PAN. I could keep the list global and retry the match on a miss, but it is simpler to filter cardConfigs by hostIndex before building the ranges. Then the selected range always belongs to this host. I will keep the hostIndex check inside the find, because two hosts can share identical prefixes. The existing comment explains the old flaw, so it has to be rewritten. A test should use a narrow range on host B and a wider range on host A, both covering the same PAN, and expect host A's config.

In printWithState, any result code other than PrinterState.SUCCESS.ordinal recurses into printWithState again. If printer.printerState still reads SUCCESS, the printer is healthy and the print itself failed. Retrying then probably just loops. In that case I will return false, and only retry when the printer is in an error state. A test should cover a failed result with a SUCCESS printer state returning false, and a failed result with an error state retrying.